When a player kills the steam spider, it should drop its loot exactly once and remember the player as its attacker. The steam man already behaves this way. Today the spider's damage handling only lowers its health, so a kill never records who struck it and never goes through the normal death handling.

Right now func_70097_a throws away both the amount and the source. It calls func_70606_j to subtract 1440 from the current health, plays the iron golem hit sound and returns true. The base damage path is skipped entirely. That means func_70604_c is never called, so func_70643_av never returns the attacker. It also means that nothing calls func_70645_a when health runs out, so the death logic and the loot tied to it probably never run the usual way. I want to keep the fixed 1440 cost and not defer to the superclass, which would use the real amount. So I add the two missing steps myself. If the source's func_76346_g is an EntityLivingBase, it becomes the revenge target. If health is at or below zero after the hit, func_70645_a(source) runs.

The risk is a second hit landing after death and running func_70645_a again, which would drop the loot twice. I guard this by returning false at the start when health is already at or below zero. The test should punch the spider twice, then check that exactly 8 iron plates drop and that func_70643_av is the player who did it.